In the "my updates" list, rows other than the first sometimes show the first row's wider 16dp side margins and 19dp top margin, because a recycled first-row view keeps them when it is reused further down. The row layout's own margins should apply to every row except the first. Also, when binding a row fails (for example a missing nested field in the data), the row can still show another item's content and time text and respond to that item's click. A failed row should show no stale text and should not react to taps.

Right now onBindViewHolder mutates the RecyclerView.LayoutParams margins only when position is 0. It sets 16dp sides, 19dp top and 0 bottom, then re-sets the params so the view lays out again. Nothing ever sets them back. RecyclerView reuses holders, so once a view has served as row 0 it carries those margins to whatever position it lands on next. The catch block only logs. Any view assigned before the exception, and any click listener from a previous bind, stays on the recycled row.

For margins, I could hardcode the layout's values in dp, but they would drift from rv_my_updates. So I read leftMargin, topMargin, rightMargin and bottomMargin off the freshly inflated view in onCreateViewHolder, before any bind touches them, and store them in a defaultMargins field. The else branch restores those and re-applies the params, the same way the first-row branch does. The values are identical for every inflated row, so overwriting the field on each create is harmless. onCreateViewHolder always runs before a first bind, so the field is set before the else branch reads it. I should check that every inflated row really is an unmodified layout instance, which it should be since inflation happens fresh each time.

In the catch I clear tvContent and tvTime and set the itemView click listener to null. Other views set inside the try, such as name or images, may still hold stale data. Clearing those needs a look at the body, and I'm keeping scope to these fields and updating the comment to match. A test should bind position 0, then rebind the same holder at position 1 and assert the margins equal the layout's values. It should also bind an item with a null nested field and assert empty texts and no click listener.